The private chat overflow menu takes its labels and icons from a holder object whose name and members are unclear: a backtick-quoted class name with entries called only by number. Anyone reading the menu code cannot tell which slot is the radar icon or the remove-friend label without cross-referencing, and the class name needs a lint suppression. I want the menu slots to have descriptive, ordinary names that say what each one renders. The menu must look and behave exactly as it does now: same items, same order, same icons and tints.

Today DropdownMenuContent builds six DropdownMenuItem entries: customization, sound locate, open radar, clear conversation, remove friend, and block/unblock. Each static text and leadingIcon is a composable lambda read from an object with a backtick-quoted name and members numbered from `lambda-3` to `lambda-13`. The block item's text is built inline from isBlocked, so only its icon comes from the holder. The lambdas themselves are fine; they call CustomizationLabel, SoundLocateIcon and similar, or draw an Icon with a fixed tint. The problem is purely that the names say nothing, and the object needs @Suppress("KotlinClassName") just to pass lint cleanly.

I keep the shape as it is: one internal object holding stable, pre-built @Composable () -> Unit values. Inlining the lambdas at each call site would also read well, but it creates a new lambda expression per item inside the menu, while a shared object keeps one instance per slot for the whole app. So I rename the object to PrivateChatMenuSlots and give each member a name pairing the item with its role: customizationLabel and customizationIcon, soundLocateLabel and soundLocateIcon, and so on, ending with removeFriendIcon and blockIcon. With a normal class name the suppression annotation can go. The lambda bodies stay identical, including the 0xFFFF9500 tint on PersonRemove and 0xFFFF3B30 on Block.

Every reference must move together. In this function that means the five text slots and six icon slots. I still need to search the project for any other use of the old object or its numbered members, since something else in the chat screen probably touches it. The onClick wiring stays as it is, including the remembered ShowCustomizationAction and the note that remember has no keys.

This is a rename with no intended change in behavior, so compilation is the main check. A UI test for the menu should pin down that the same six items appear in order, with the same labels, that the remove-friend and block icons keep their tints, and that the block item's label still follows isBlocked.